The test for viewing another user's profile does not exercise the real way into their pet's page. It builds the pet detail screen straight from a hand-made intent, so it never checks that tapping a pet in the profile's list opens the right screen. It also never checks that the pet page's add-friend button sends a friend request, or that the profile's talk button switches to messaging once he is a contact. I want the test to follow the path a user actually takes and to cover both buttons before and after he becomes a friend.

Right now the test creates ShowUserDetailedInfoActivity from an intent that carries a User whose pet list is still empty. It checks the title and distance, clicks the talk button and expects the "request sent" toast. Only after that does it fill user.getPetList() from PetInfoJsonParser and launch ShowPetDetailedInfoActivity directly, using its own intent with "User" and "Index" 0. So the pet screen is tested apart from the profile. The list on the profile that should lead to it is never touched, and the pet page's BtnAddFriend is only clicked in the friend state.

The cause is the ordering. The pet list has to be filled before the profile activity is built, or Show_UserAllInfo_ListView has nothing to show and nothing to click. So I move the pet fetch above the intent construction and keep that intent in a variable. I'll rebuild the profile from the same intent later.

Next I click the first row of the list with performItemClick, passing a view from the adapter at position 0. Then I take the started activity from Screens.current(show) and cast it to ShowPetDetailedInfoActivity. This checks the extras the profile really builds, not the ones the test guesses. Synthesizing the intent again would keep hiding mismatches. After the existing name, owner and sex assertions, I click BtnAddFriend and expect the same "请求已发送,请耐心等待回应" toast. The earlier presence("subscribe") await happened after the profile button. Whether the pet button's second request needs its own wait, or is stopped because one is already pending, probably needs a look in the activity code. For now I only assert the toast, which the profile button clearly produces.

For the contact state, once updateUser marks him as a friend and the await on isMyFriendFromFriendsByUserName passes, I rebuild the profile from the saved intent and assert that the talk button reads "发消息". Then I rebuild the pet screen from pet.getIntent(), so the intent the profile produced is reused rather than a copy. The existing "给主人发消息" assertion and the click through to ChatActivity stay as they are. The comment changes to say that both buttons open the chat.

With this, the test checks that the list click opens the pet screen for index 0, that both buttons send requests for a stranger, and that both relabel for a contact. It relies on the adapter building row 0 from the pet list. If the adapter reads something else, the list click could open the wrong screen or none at all, and the Screens.current cast would make that failure visible.